The unsigned 64-bit converter in the livekit_net bindings still depends on an older wrapper type. That type's accessors (l0, b, h) have names that say nothing about what they do. Other converters, such as the header-list converter, already box sizes as UnsignedLong and check sums with Sizes.checked, so two representations of the same unsigned value are in use side by side. I want the ULong converter and its neighbours to use the shared unsigned-long wrapper and the shared size check. Bit patterns must still pass through unchanged, and the code should be readable and consistent.

FfiConverterULong works on a raw Java long whose bits are the unsigned value. Values from 2^63 upward show up as negative longs. Each Object-typed entry point other than lift currently casts to ULong and calls l0() to get the long out. On the way back, ULong.b(...) boxes the long. fromWire passes the value through ULong.h. fromRustBuffer calls l0() directly on the result of ResourceIds.HELPERS.lift(this, byValue), so it depends on lift handing back something already typed as ULong.

The header-list converter already boxes into UnsignedLong and sums through Sizes.checked. Keeping ULong alive for this one converter and a couple of others leaves two wrappers for one concept. So I am moving every cast, unbox and box here to UnsignedLong (unbox() and box()), and ULong.h to Sizes.checked. I am not keeping ULong as a thin alias over the new type, because that would preserve the unclear names I want gone. fromRustBuffer gets an explicit cast to UnsignedLong on the lift result. This matches how FfiConverterUShort now casts its lift result to UShort, and it stops relying on the helper's return type.

The main edge case is the upper half of the range. fromWire used to run every value through ULong.h and will now run it through Sizes.checked. I still need to confirm that Sizes.checked accepts negative longs and returns them untouched, just as ULong.h did for this path. If it treats negatives as overflow, values at or above 2^63 would break, which contradicts the class's own documentation. The same swap from ULong.h to Sizes.checked is needed in FfiConverterHttpResponse and FfiConverterHttpError. Those two also call the renamed allocationSize methods on the list, string and byte-array converters. Any remaining importers of ULong need a search.

Tests should round-trip 0, Long.MAX_VALUE, Long.MIN_VALUE and -1 (2^64−1) through three paths: write/read on a ByteBuffer, lower/lift, and lowerIntoRustBuffer/liftFromRustBuffer. Each round trip should compare the raw long exactly, and allocationSize should be compared with its value before the change. A non-UnsignedLong argument to write or lower should fail with a ClassCastException rather than being silently accepted.